On the video watch screen, a user who watches long enough earns a watch bonus, but nothing on the screen tells them so. The quiz screen already shows its bonuses as rows in a short-lived banner at the top, and the watch screen should do the same when the watch bonus arrives. Users should see the "Video İzleme Bonusu" row briefly without the video being interrupted. Until they do, the reward goes unnoticed, and the two screens behave inconsistently. The screen test should confirm that the bonus rows appear.

VideoWatchActivity already asks for the bonus. Past WATCH_BONUS_POSITION it fills a gamification send model with the video id and calls getGamificationData, passing a BonusBarPresenterImpl built with the activity itself and the label "video watch bonus". The presenter then calls back into the activity with the bonus rows. The watch screen has nothing that turns those rows into something visible, so the answer arrives and is dropped. The fix is to override showBonusRows(List<String>, List<String>) and display the rows there.

I want it to look exactly like the quiz, so I'm reusing the quiz's approach rather than inventing a new widget or dialog. I make a Snackbar on android.R.id.content with an empty message and a duration of 3500 ms, and give it a transparent background. I move it to the top by taking the content view's LinearLayout.LayoutParams, setting gravity to TOP, and applying them to the SnackbarLayout. I make its own snackbar_text invisible. Into it I insert the bonusbar_recyclerview layout, whose invite_recyclerview gets a LinearLayoutManager and a BonusbarRecyclerItemAdapter fed with the text and icon-name lists. A dialog or an overlay in the activity's own layout would pause the video or need new layout work. The snackbar floats over the player and goes away by itself.

The cast of the content view's layout params to LinearLayout.LayoutParams assumes the content frame sits in a LinearLayout. The quiz relies on the same assumption, so I keep it consistent. If it ever broke, it would break on both screens. The snackbar lasts only 3500 ms, which matters for testing. The method must also cope with being called only once per watch, because the bonus request is fired at a single position. I'm not adding any guard against repeats here.

While I'm in this class I'm also turning the comma-grouped view fields into one field per view, each with @BindView and its resource id, such as video_watch_subtitle, player_view, the six sub_*_circle images with their text_*_circle_number labels, and the go_video_start/end images. Today they are plain declarations, presumably wired by hand, so I still need to check that binding actually runs for this activity before any of them is used. I'm adding the imports this needs: Gravity, Snackbar, the RecyclerView classes, the adapter, and BindView.

For tests, the quiz test has a private bonusShown helper that polls for invite_recyclerview in 300 ms steps. I'm moving it into Watcher so both screen tests share it. Counting steps gives no real time bound, so the shared version loops on SystemClock.uptimeMillis with a 30 s ceiling instead. That way it catches the 3.5 s snackbar while it is still up, whatever the machine speed. QuizActivityTest switches to Watcher.bonusShown.

In VideoWatchActivityTest, after the subtitle navigation checks and before the 5000 ms pass that leads to the test-time layout, I assert two things. Watcher.bonusShown(watch) must be true, and the decor view's texts must contain "Video İzleme Bonusu". Together these pin down that the bonus arrives, that the rows are actually inflated on the watch screen, and that the adapter renders the label the server sent.